The stock activity presenter loads stock data through networking types with unclear single-letter names (a, b, c_2, j_2) and unclear methods (d, e, h, q), and reaches the view through mvpView. It is hard to read and does not match the other presenters. The request, its type argument and fixed 9, error routing and what the view receives should stay the same, just written against the app's shared API layer.

Right now loadStockBean calls ApiClient.cachedService.getStockBean(type, 9), binds it to mvpView's lifecycle, then composes j_2.h() and j_2.q(). It subscribes with a b<c_2<StockBean>> built with errorHandler, with an empty d(error: a) and an e(data) that passes data.data to mvpView.showStockBean. Elsewhere h() keeps the response wrapper and g() unwraps it. Since this observer is typed on the wrapper and reads .data, I map h() to HttpClientManager.checkResultTransformer(), not resultTransformer(), and q() to ioThreadTransformer(), keeping that order. The observer becomes ApiObserver<HttpResult<StockBean>>(errorHandler) with onFailure(ApiException) and onSuccess(HttpResult<StockBean>). onFailure stays empty so errors still reach only the shared errorHandler.

The service call becomes getCachedService().getGoodsTotalNum(type, 9), and mvpView becomes view. bindLifecycle gets an explicit HttpResult<StockBean> type argument, because inference probably fails when the transformers come after it. I still need to check that the service interface declares getGoodsTotalNum with the same parameters and return type, and that ActivityPresenter exposes view. The sibling presenters get the same treatment. A test should check that type and 9 reach the service, that showStockBean receives the inner data on success, and that on failure the view is never called and errorHandler still sees the error.